The fields in the POI result list's row holder that hold text widgets have names ending in "Text", which is inconsistent with the "View" naming the other adapters and widgets are moving to. They should follow that convention, and the list's behaviour must not change.

Right now getView in PoiAdapter inflates item_mapoi and keeps the txt_poi and txt_location TextViews in holder.nameText and holder.addressText. It then fills them from entity.name and entity.address and puts the entity on nextButton's tag. The "Text" suffix makes these fields read like strings, not widgets. AdditionAdapter's LocationViewHolder is being moved to poiView and addressView, and the new widgets use titleView, hintView and letterView. So I am renaming these fields to nameView and addressView to match.

This is a pure rename. The same ids, casts, setText calls and button tag stay as they are. PoiViewHolder declares these fields, so its declarations have to be renamed too. Any other code that reads them still needs a look, or the build breaks. nextButton already fits and keeps its name. A test only needs to confirm that each row still shows the POI name and address and that the tapped button still carries its entity.